After a form has been fetched by name once, it can no longer be deleted from the form list. The fetch swaps the stored entry in the name map for a wrapped XForm, but the ordered list keeps the old raw object. Deleting a previously fetched form should work just like deleting one that was never fetched.

The delete path finds a form's name by walking formsByName.keySet() and comparing each map value to the list element by reference. getForm, on its first lookup of a name, builds an XForm from the raw entry and puts it into formsByName in place of the raw one. The forms list is never touched, so it still holds the raw object. From then on the reference comparison in delete finds no key, and the delete fails. A form cannot be removed once anyone has read it. Changing delete to compare by equality is probably unsafe, because an XForm and its raw source are different objects and may not compare equal. Dropping the caching would break the promise that later calls return the same instance.

So I keep the caching and make getForm update the list as well. I hold on to the raw object before replacing it. After the put, I build a new ResizableList, copying each element of forms and putting xf where the element is the raw object by reference. Then I assign that new list to forms. Rebuilding the list avoids depending on an in-place set method. That also replaces duplicate references to the same raw entry.

One thing still needs a look: Document.registerFontEntries runs between my read and the later get, so I need to confirm it does not change the entry stored under that name. Otherwise the raw object I compare against might already be stale.

A test should fetch a form by name, then delete it and check that the delete succeeds. It should also check that a second getForm returns the same instance, and that the list order is unchanged after the first lookup.